The hit serializers in bramevel.hit (HitNorvonexSeries, NorvonexOrder, HitCount, HitActionCountWrapper and the rest) are written against our own structure-serializer layer. Its serialize method only accepts a JSON stream encoder. Because of that, these classes cannot be handed to kotlinx.serialization: they can't be used with its Json format, nested inside other kotlinx serializers, or found through normal serializer lookup.

I want each of them to work as a regular kotlinx.serialization serializer. The wire format must stay exactly as it is today: the same serial names, element keys, element order and required-field behaviour. Existing payloads such as LOMS_UG/LOMS_OG must still decode into the same fields.

Today HitNorvonexSeriesSerializer implements StructSerializer and builds a GeneratedDescriptor named "at.mkw.bramevel.HitNorvonexSeries" with two required elements. LOMS_UG is index 0 and maps to first; LOMS_OG is index 1 and maps to last. elementSerializers hands back LongValueSerializer twice, and typeParameterSerializers returns SerializerSupport.NO_SERIALIZERS. serialize takes a JsonStreamEncoder, opens a structure and writes both longs by index. deserialize takes a ValueDecoder and loops on decodeElementIndex until -1. It records which fields it has seen in a bitmask, setting 1 for first and 2 for last, and throws UnknownElementException for any other index.

The problem is the contract, not the logic. The encoder side is typed to a JSON-specific stream encoder, and the interfaces come from our own packages. Nothing in kotlinx.serialization can accept these classes as a KSerializer, so they can't take part in its Json format or be composed with other serializers.

The shape of these classes already lines up one-to-one with what the kotlinx compiler plugin produces. Each piece has a direct counterpart:
- StructSerializer becomes GeneratedSerializer.
- GeneratedDescriptor becomes PluginGeneratedSerialDescriptor.
- JsonStreamEncoder and ValueDecoder become Encoder and Decoder, with CompositeEncoder and CompositeDecoder for the opened structure.
- LongValueSerializer becomes LongSerializer.
- UnknownElementException becomes UnknownFieldException.
- NO_SERIALIZERS becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

I could wrap the existing serializers in a kotlinx adapter instead. That would keep two parallel abstractions alive and add a translation step at every structure boundary, so I'd rather retype the classes directly. The overridden method names change with the interface: childSerializers, and typeParametersSerializers with the plural "Parameters". These have to be spelled exactly or the overrides won't bind. Checks stays as it is.

The body logic must not move. Both addElement calls keep their names, order and required flag, because the index-to-field mapping depends on it. The serial name string stays the same. The seen bitmask, the -1 termination and the throw on unknown indices stay as they are, with only the exception type changing. The comment about the throw should name the new exception. What deserialize does after the loop with the bitmask probably enforces the required fields; it still needs a look to confirm the new exception types line up there too.

The same conversion has to happen in the sibling serializers in this package:
- NorvonexOrderSerializer, with its five elements and its IntSerializer and StringSerializer.
- HitCountSerializer, keyed by "$COUNT(*)".
- HitActionCountWrapperSerializer, which holds a list.
- Any others that follow the same pattern.

NorvonexOrderSerializer also uses LocalDateCodec and OrderReasonCodec in its child serializers, and its date type moves to kotlinx.datetime.LocalDate. Those codecs must therefore be KSerializer implementations as well; I still need to check them. Callers that currently pass a JsonStreamEncoder, or call elementSerializers by name, will need updating too.

Tests should cover the following for HitNorvonexSeries:
- A Json round trip keeps first and last on LOMS_UG and LOMS_OG, and does not swap them.
- A payload missing one of the two keys is rejected.
- An unexpected element index surfaces as UnknownFieldException.
- The descriptor reports two elements with the expected names and serial name.

Comparable round trips for HitCount, including the literal "$COUNT(*)" key, and for NorvonexOrder with all five fields would confirm the siblings kept their wire format.